Callers of the edit view model's material helper reach one concept through many overlapping names. The cache directory alone appears as cacheDir, dubFile, directory, pipFile, materialDir and others, and history recording has its own set. This makes the editor hard to follow. Each concept should have a single consistent name across all callers.

In this crop fragment the helper is used twice. The extracted first-frame thumbnail is written as a timestamped PNG under materialHelper.cacheDir. When dismissing, the fragment records the crop for undo/redo through showTip(R.string.video_clip_media_crop). Elsewhere the same roles use other names: dubFile, directory, pipFile, materialDir, getPendingFile and cachePath for the directory, and showMessage, showToast, recordOperation and commitChange for recording a step. The helper is being reduced to one accessor, getCacheDir(), and one recording call, restoreAt(resId). Here that means building the thumbnail path from getCacheDir() and replacing showTip with restoreAt. The order stays the same: record, then dismiss().

Other call sites guard against a null directory, for example in the dub, pip and add-source paths. This fragment passes the value straight into File(). I should check whether getCacheDir() is nullable, since File(null as File?, name) resolves relative to the working directory. A test should confirm that a crop produces exactly one undo/redo entry carrying the crop string, and that the thumbnail lands in the cache directory.